The solution screen builds its two-dimensional grid of result TextViews through a reflective array factory. That is harder to read than an ordinary allocation and needs an explanatory comment to justify it. Some Spanish comments also show up as garbled characters where accented letters should be. The grid should be created in a plain, obvious way, with the same rows and columns as now, and the comments should read correctly.

Right now SolutionDouble reads `dimensions` from `problemMatrixDouble.getStFinalArrayDimensions()`. It copies them into a `sizes` array and calls `Array.newInstance(TextView.class, sizes)`, then casts the result to `TextView[][]`. The comment above it admits this builds the same thing as `new TextView[dimensions[0]][dimensions[1]]`: rows by columns, every cell null until filled below. Reflection and the cast add nothing here because the component type and rank are fixed. The ordinary array expression is clearer, has no cast, and needs no comment. Once it is used, `java.lang.reflect.Array` is no longer used in this file, so its import goes too. A sibling Parcelable class in the same package also imports `java.lang.reflect.Array`, and I will check whether it still needs it.

Array shape, null initial cells and the zero-size behaviour all stay the same. The fill loops and the "Previous" button logic stay untouched. While I'm here I'll fix the mis-encoded accents in two comments, "solución" and "añado". A test should confirm that `solution` has `dimensions[0]` rows of `dimensions[1]` columns, and that the solution table renders exactly as before for some problem size.